The HTML diff writer, and the diff output code generally, uses vague or misleading local names that make the comparison logic hard to follow. One example is a generic temporary holding the left-hand value that is later compared with the right-hand one. The variables should be renamed so the comparison reads clearly. Behaviour must not change. This is a readability cleanup.

In HTMLDiffOutput the row-writing method keeps the string form of a's value in a local called tmp, while the other side already lives in strB. The comparison strB.equals(tmp) therefore hides which side is which. A null value is turned into "" before the comparison, so null and empty still compare equal. I'll rename tmp to strA so the pair reads symmetrically. The header block also copies _header.toString() into a throwaway local just to print it, so I'll inline that call the same way I'm doing in CSVDiffOutput. None of this changes output, null handling, or _styleFlip use.

The same pass touches sibling classes. The endPartition and endTable parameters become moreDiffs instead of the misleading everything. In TrafficSchemaDAO, the misspelled attrInfex and the swapped-sounding idColumnNo and valueNo get names that match what they index. Since nothing behavioural changes, the existing diff-output tests should still pass unchanged. At most, a check that equal, null and empty cells are still written with the clean style is worth keeping.